The draft-editing test in GzhbTest waits only until the reporter field shows "李四". The draft fills the form at once, so the wait ends before the department reply arrives. The assertions that follow may then race that reply. The test should wait for the department data first, so it is deterministic.

Right now the test opens GzhbAddActivity with the edit intent. It then calls StandIn.await until the gzhb_add_hbr TextView reads "李四". After that it checks the theme, edits it and sets GzhbAddActivity.bmid to "1001". The draft probably populates the form fields synchronously on setup, so that await passes straight away. The department list for the gzhb_hbbm Spinner comes back later from a separate reply. Anything that depends on it, such as the bmid selection and the save that follows, can therefore run before the spinner has an adapter.

I'll wait on the real asynchronous signal instead: the gzhb_hbbm Spinner's adapter being non-null. Once that holds, the reporter name becomes a plain assertEquals, since the draft has already set it. I'll add a short comment explaining that ordering and import Spinner. The test then pins down two things: the draft values are present once the wait ends, and the department data has loaded before the user edits are made.